The Robolectric test classes each carry their own copies of the same small helpers. These include emptying the queue of started activities, typing and sending a chat line on a live screen, and saving and restoring one "phone's" log-in (the session cookie and the current user) so that one process can play host and viewer. LiveTest hand-rolls the cookie swapping again, with separate fields per side. The audition tests also repeat the same go-live-at-once setup in two tests. These copies drift apart and make new two-phone tests verbose. I want one shared version that every test class uses, with the duplicated setup folded away and no change in what any test checks.

AuditionTest keeps private static versions of `say`, `drain` and a nested `Phone` class. `say` clicks `live_chat`, fills `edittext_msg`, sets the activity's current focus through the shadow and fires IME_ACTION_DONE. `drain` loops on `nextStarted()` until it returns null. `Phone` captures `VolleyHelper.mCookie` by reflection together with `CoreService.mUserInfo`, and puts both back in `use()`. LiveTest solves the same problem differently. It keeps `hostUser`/`viewerUser` and `hostCookie`/`viewerCookie` fields, uses a `cookie()` reflection helper, and has `asHost`/`asViewer` methods. Its `setUp` spins the `nextStarted` loop inline. Other test classes probably need some of these helpers too.

The cause is simply that each test class grew its own helpers. The base class `AppTest` is the natural home for them, because every test class extends it. So `drain`, `say` and `Phone` move there as public statics, and `Phone` becomes a public static nested class. I'm also adding `confirmDialog` and `drag` there, since other classes need them. A separate utility class would work, but it would mean extra imports and qualified calls. Keeping the helpers on the base class keeps call sites unchanged in AuditionTest. The behaviour has to stay byte-for-byte the same: the same reflection on `mCookie`, and the same captured user taken at construction time. The focus workaround in `say` has to survive too, because Robolectric tracks the activity's focus separately from the window's.

In AuditionTest, the two tests `instantActivityLiveShowsBallotAndAudienceToViewers` and `profileViewerGetsTheEndScreenWhenTheHostEnds` both open the haixuan tab as 13800000003, drain, click `tv_hai_xuan_transfer_live`, launch `DirectLiveActivity` and wait for `live_media` to be visible. I'll pull this into a private `instantLive()` helper that returns the host activity. One ordering subtlety matters. `new Phone()` captures whoever logged in last, so it must still be constructed right after the host logs in and before any viewer logs in. In the old code it sat between `openTab` and `drain`. It can safely go after `instantLive()` returns, because nothing in that helper logs another user in, and the cookie and user are still the host's. The unused imports go away: `EditorInfo`, `VolleyHelper` and `UserInfo`. `EditText` stays imported here because other code in the class may still use it, and that needs a look before trimming.

In LiveTest, the four fields become `hostPhone` and `viewerPhone`, assigned with `new Phone()` right after each `start(...)` call. `asHost()`/`asViewer()` go away, and their call sites must turn into `hostPhone.use()`/`viewerPhone.use()`. `setUp` calls `drain()`. Imports that are now unused there should be dropped: `Field`, `VolleyHelper`, `UserInfo`, `EditorInfo`, `shadowOf`, and the bitmap and file ones if they were only used for that. In MeScreensTest, imports for screens whose tests moved to other classes go away, and the header comment should say where M9 and M14 now live.

The edge case to watch is static state. `Phone` reads statics, so creating one before login, or after a second login, silently captures the wrong session. The tests only guard against this if the ordering is kept. Another is name clashes. If any subclass still defines its own private `drain` or `say`, it will not compile, since a static method that hides a public one may not give it weaker access. So all such copies have to go.

No new assertions are needed. The existing tests are the check, and they should pass unchanged. In particular, the two-phone cases in LiveTest and AuditionTest still need each side's server calls attributed to the right user. That is what shows the shared `Phone` restores both the cookie and `mUserInfo` correctly.